In night mode, the verse adapter's highlight branch compares the stored highlight colour with "#000000" through a helper named `i_2.a`, imported from `d.d.d.v`. The name says nothing about what the call does, and it ties the adapter to an unclear package. The comparison should use the standard Kotlin string-equality call so the code is readable, and highlighting should behave exactly as it does now.

When `onBindViewHolder` reaches a highlighted verse and night mode is on, `VerseAdapter` calls `i_2.a(color, "#000000", true)`. If that returns true, it sets the text colour to -1 (white). Otherwise it parses the stored highlight colour. The arguments and the trailing `true` match Kotlin's `StringsKt.equals(a, b, ignoreCase)` exactly, so I am treating `i_2.a` as a case-insensitive equality check. I will call `StringsKt.equals` directly and change the inline comment so it names the equals check instead of `i_2.a`. I am not writing a Java `equalsIgnoreCase`, because `StringsKt.equals` also accepts a null first argument, and `getHighlightColor` might return null. Behaviour has to stay the same.

`ColorThemeAdapter` uses the same helper in its theme-colour selection check, so it gets the same swap. After that I need to search the rest of the project for other `d.d.d.v.i_2` imports. A useful test binds a highlighted verse in night mode whose stored colour is "#000000" in a different case and expects white text, and also checks that a non-black colour is still parsed as before.